The IRM graph leaks database resources: once its data is loaded, the result set, statement and connection stay open. It can also attempt a regression with too few points, or when every X value is identical. Resources should always be released, and the regression should run only when a line can actually be fitted.

The loading method runs a query through `stmt` and walks `rs`. It catches `SQLException` but never closes either object or the underlying connection. Each time the graph is built, a connection is probably left open. I'll add a finally block that closes `rs` if it is non-null. Then it reads the connection from `stmt`, closes the statement, and closes that connection. The result set gets its own try/catch, so a failure closing it still lets the statement and connection close. I take the connection from `stmt.getConnection()` rather than a field. That way I close exactly the connection the statement used, whatever opened it. Whether any caller reuses that connection afterwards still needs a look.

In the regression branch, the current guard is `muestras>0`. With one sample, or with samples whose X values are all equal, `Regression.getOLSRegression` has no defined slope. It is likely to throw or to produce a nonsensical line. I'll require more than one sample and `serie.getMaxX()>serie.getMinX()`. A test should cover a single point, several points sharing one X value, and a normal spread, and check that only the last one draws the regression line.